The AudioController interface declares the default method setEnabled(boolean) twice, with the same signature and body. The interface will not compile. It needs a single definition, which the ValueSupplier path and the audio SDK service both keep calling by the name setEnabled.

Right now AudioController has two default setEnabled(boolean) methods. One sits near getCcaVoipCoex and is documented as what ValueSupplier kind 1 calls. The other sits after isSupportedByAudio and is documented as the audio SDK service's name used by AudioApiServiceImpl. Both just forward to setCcaEnabled(enabled). Java does not allow two methods with the same signature in one type, so this is a compile error rather than a behavior question. The duplication probably came from two callers each needing the same alias.

I'm keeping the first declaration and deleting the second. The bodies are identical, so it doesn't matter which one survives. I'm merging the Javadoc so it names both callers, ValueSupplier kind 1 and AudioApiServiceImpl, which keeps the reason for the alias visible. No other file needs to change because the name and signature stay the same. Implementers that override setEnabled still compile. A useful test would check that calling setEnabled(true/false) on an AudioController reaches setCcaEnabled with the same value.